On the intonation, rhythm and breath evaluation screens, retrying an evaluation and submitting again shows a stale result. The finish dialog keeps the level, picture and tip from the first take, so a singer who was off pitch and then sings the retry in tune still sees the first take's low grade. Every submission should show the result for the take just submitted. This matters because the retry exists so people can see whether they improved, and a stale grade misleads them. Test coverage for the intonation screen should prove that a retry shows its own result.

Today each screen's showResult builds an EvaluatingFinishDialog only when finishDialog is null, filling in the level name and related fields from the result it receives. The comments say so openly: the dialog is built once and later results reuse the first one, and the intonation comment adds that this lasts until dismissFinishDialog clears it. On a retry nothing appears to clear it before the next result arrives, so the second showResult finds a dialog already there and shows it again with the old content.

The smallest fix is to call dismissFinishDialog() at the top of showResult in EvaluationIntonationActivity, EvaluationRhythmActivity and EvaluationBreathActivity, and drop the outdated comments. That brings us back to the null state, and the existing builder path then makes a dialog from the fresh data. I could instead add setters to EvaluatingFinishDialog and update the live dialog, but that means touching the dialog class and keeping every field in sync. Rebuilding reuses the code path we already trust. I still need to check that dismissFinishDialog also sets finishDialog to null and not just hides it, because the fix depends on that. It also has to cope with a dialog that was never created on the first call.

For the test, offPitchIsWrongAndARetryStartsOver already sings two semitones sharp, checks that every segment is in error, and checks that a retry restarts playback. I want to extend it: after the retry, sing in tune, submit, and assert that finishDialog.tvLevel reads "你的等级：A". The microphone lambda captures the offset parameter of sing, so the pitch can't change partway through the test. I'll move the offset into a static field that the lambda reads and set it to 0 before the second take. I'll also split the play, wait, commit and wait-for-dialog steps into a submit(activity) helper so the retry can reuse them. The test should be renamed to say that the retry gets its own result.

One detail: the static offset is shared state between tests. Since sing assigns it every time, each test starts from a known value.